The swipe-through image gallery screen no longer builds against the current analytics tracker and image-pager adapter. The tracker's shared instance is now reached through its getInstance() accessor, not an instance property, and the adapter's way of registering the tap callback has changed too. Neighbouring screens have already been moved over. This screen should follow, so the project compiles again. The gallery must behave exactly as before: the same screen-view, custom screen-view, image-click and event calls, and the same mask toggle when a multi-image gallery is tapped.

Right now this fragment reaches the tracker through TrackingAnalytics.instance in two places. One is the setup path, which sends an immediate screenView and then posts a one-second delayed customScreenView. The other is onPageSelected, which sends screenView, customScreenView, the "page_content"/"image_click" event and clickImage. For galleries with more than one image, setup also registers a tap handler with mAdapter.setListener that calls toggleMask(). A single-image gallery just hides fmMask. Other fragments now call TrackingAnalytics.getInstance(), so the tracker probably exposes its singleton through that method rather than a property, and these call sites no longer resolve.

The fix for the tracker is mechanical. Every instance access becomes getInstance(), and the arguments stay untouched: the screen name strings built from getSiteNameV2 and entryId, the "PageImage" and "SwipePagerFragment" labels, and the order of calls. The adapter is trickier. Sibling fragments switch to property assignment, as in listener = this, but that only works where the listener is a settable property of an interface type. Here the listener is a lambda, and the adapter's callback entry point now resolves as getSetListener, a function taking a trailing lambda. The name is unclear, but I'll call what the adapter actually offers rather than guess at a property. I'll keep the lambda body identical, ignoring its parameter and calling toggleMask().

I'm keeping scope tight. I won't restructure the delayed Handler post or the try/catch around the tracking calls in onPageSelected. The clickImage call still sits outside that try block, and the size check that decides whether to hide the mask stays as it is. The only edits are the call-site spellings.

Other screens that use TrackingAnalytics.instance or the old adapter setters still need a look, since they will fail to compile the same way. To pin down the result, I'd check three things. A multi-image gallery still toggles the mask on tap. A single-image gallery hides fmMask and registers no listener. Selecting a page emits the same screen names and event labels as before, with the pager text still reading position + 1 over the image count.